Several methods in the inter-device manager and the messenger it calls carry stray numeric suffixes: processStartSubContainerActivation2, processSubContainerActivation3, sendUpdatePolicy2, processSendRequest2, processConReq2, processConResp2, sendRequestTo2 and replyTo2. Their log lines and comments already use the plain names, so grepping logs or reading the code leads to names that do not exist, and callers such as the sub-container control and the unit tests have to use the odd spellings. The methods should be called by their plain names everywhere, with no change in behaviour.

Right now the manager exposes and calls methods whose names end in a digit that means nothing. processStartSubContainerActivation2 logs "processStartSubContainerActivation()". sendUpdatePolicy2 logs "sendUpdatePolicy() ". processSendRequest2, processConReq2 and processConResp2 log "processSendRequest(", "processConReq(" and "processConResp(" in the same way. In the messenger, sendRequestTo2 logs "sendRequestTo jsonString" and replyTo2 logs "replyTo requestID". So a developer reading logs or comments ends up searching for names that exist in no declaration. The comments make it worse: one says processConResp2 sends 402, another says subActivation is created by processStartSubContainerActivation2 or processSubContainerActivation3, and a messenger comment mentions replyTo2. The suffixes add nothing, since I know of no second version of any of these methods that they set apart.

My plan is a pure rename. In this file I rename the declarations of processStartSubContainerActivation, processSubContainerActivation, sendUpdatePolicy, processSendRequest, processConReq and processConResp, and I update the internal call from the pending-sub-activation branch in setup. I also update the call sites that reach into the messenger, sendRequestTo when a pending request is flushed and replyTo in sendBundle, and the comments that mention the old names. Bodies, parameter lists and modifiers stay as they are, so behaviour does not change. One other route would be to keep the old names as deprecated forwarders. That would leave two names for each operation and keep the confusion going, and it only pays off if something outside the project binds to these names. I will check that, but it looks like internal plumbing.

Before I rename, I need to make sure no other method in these classes already has the plain name with a matching signature. If one did, the rename would clash or silently turn into an overload. I also have to remember that the messenger's sendRequestTo and replyTo are declared in another class, so the messenger rename and the manager's call sites must land together, or the build breaks. processSubContainerActivation and processConReq return boolean and several of these methods are public, so any caller I don't know about will fail to compile rather than misbehave. That is the outcome I want.

Other files must follow. SubContainerControl calls sendUpdatePolicy2 and has to call sendUpdatePolicy. InterDeviceManagerTest calls processConResp2 directly and needs the new name. There are probably more callers I have not traced, such as whatever dispatches incoming control messages to processConReq, processSendRequest and processSubContainerActivation, and maybe other tests. A project-wide search for each old name, including any that might be reached through reflection, is the only way I can be sure nothing still points at them.

Edge cases are limited because nothing changes at runtime. The one real risk is overload resolution. The manager's sendRequestTo call passes connection, four strings, the operation, the bundle and recipients, so I need to confirm it still binds to the renamed messenger method and not to some other method with the same name. The same applies to replyTo, which the manager calls with connection, requestId, bundle, recipients and serviceName.

For testing, the existing InterDeviceManagerTest path through processConResp should pass unchanged once it uses the new name, and that shows the handshake response logic is untouched. A clean compile of the whole project is the main check that every caller was updated. It would also help to have a test that drives the pending-sub-activation branch and checks that an activation state machine is created with this side as initiator, since that internal call is the only renamed method invoked from inside this class.